The cached Material icon vectors are scattered across unrelated helper classes such as ComposedModifiers, ListUtils, SharedHelpers, ContentWrapper and MapUtilsBase. A comment in the live TV header even warns that another reader of the ListUtils field gets the expand-more vector. This makes icons hard to find and easy to clobber by accident. I want every shared icon reachable from one clearly named home, so each screen gets its icons from the same place and nothing else is stored alongside them.

Right now LiveTvUi builds "Filled.Category" and "Filled.ExpandMore" lazily. It checks a static field for null, builds the vector with ImageVectorBuilder on first use and writes it back. The category icon is stored in ComposedModifiers.categoryIcon and the expand-more icon in ListUtils.expandMore. Other screens follow the same pattern with yet other holders. PlaylistUi uses ComposedModifiers.deleteIcon. StreamListScreen uses SharedHelpers.volumeUpIcon, MapUtilsBase.closeIcon() and ListUtils.placeholderIcon(). Onboarding pulls its source icons from ComposeHelpers, MaterializeHelper, SourceCards and ContentWrapper. None of these class names says "icons", and the comment about ListUtils shows the risk: a field placed beside unrelated code gets shared without anyone meaning it to.

I'll put all of these caches and getters into a single AppIcons holder and repoint every call site. I'm deliberately not rewriting the lazy null-check-and-build blocks, so the cache behaviour and vector contents stay the same; only the owner changes. Inlining each icon in its own screen was an option, but it would drop the reuse across compositions. Since expandMore and others may be read from more than one place, this has to be done across all the listed files at once, and any remaining readers of the old fields still need a check so none are left pointing at a stale holder. The ListUtils comment in LiveTvUi should be updated to name AppIcons. A test should confirm that each AppIcons getter or field returns the same instance on repeated calls, and that screens still render their icons.